In the scroll layout manager, the smooth-scroll override and the anonymous scroller's direction callback both name their integer parameter just `i`. That hides whether the number is the requested position or the scroller's target, and it makes the nested call harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now `smoothScrollToPosition` takes an `int i`. It builds an anonymous `LinearSmoothScroller`, passes `i` to `setTargetPosition`, and starts the scroller. Inside that scroller, `computeScrollVectorForPosition` also takes a parameter called `i` and hands it on to the outer layout manager's method of the same name. The two `i` variables live in nested scopes, so it is easy to misread which one the inner body uses. Neither name says what the value means. This is a readability problem, not a functional one.

I will call the outer parameter `position` and the inner one `targetPosition`. That fits the existing comment about the target position and makes the two scopes clearly different. I am keeping the explicit `ScrollLinearLayoutManager.this` qualifier, because the call still has to reach the outer manager and not the scroller itself. Renaming a parameter does not change the override signatures or any caller, so nothing else needs to change. No new test is needed. Existing smooth-scroll behaviour, including the speed read from `millisecondsPerInch`, should stay as it is.